Two tests in MyMsgActivityTest, the one checking that "coming now" and "wrong car" replies reach the sender and the one checking message deletion when the server refuses, each start with the same seven lines of setup: make two owners, have b ask a to move twice, then sign a in. This copy makes the tests harder to read and means any change to the scenario has to be made twice. The wanted outcome is one shared setup that both tests use, with each test's behaviour unchanged.

Right now repliesComingNowAndWrongCarReachTheSender and deletesAMessageAndKeepsTheListWhenTheServerRefuses open with the same block. It creates a String[1] holder for a's plate, calls owner(plateA) to get user a, calls owner(new String[1]) for user b, signs in b, calls notify(plateA[0]) twice, and then signs in a. Both tests need a and b afterwards. The sender assertions use b, and the other test may also use it later on. So I am moving the block into one private helper that runs the same calls in the same order and hands both users back. Since Java cannot return two values directly, the simplest option inside a test class is a Store.User[] holding {a, b}. A small record class would be more code than this justifies. The helper throws Exception because the steps it wraps run inside tests that already declare it.

The order of the calls matters and has to stay exactly as it is. b must be signed in when the two notices are sent, and a must be the signed-in user when open() runs, so that the list shows a's two incoming messages. The plate array is used only inside the block, so it can stay local to the helper. Each test then takes ab[0] and ab[1] as a and b and keeps its own assertions. This is purely a refactor, so the right check is that both tests still pass unchanged. I add no new test.